The currently selected family member is read through a separate utility holder, FamilyUtils, even though the index screen is where the selection belongs. History loading, record submission and uploads should all read the selected member from IndexActivity. Then there is one source of truth and the extra import goes away.

Right now BloodPressureFragmentHistory.loadData checks FamilyUtils.familyMember for null before it starts the HistoryDataLoader thread, because the request needs that member's key_userid. The same static is read in many places: the sibling history screens, the record submit path, the measurement upload parameter builders and the report list. If the selection lives on IndexActivity, a second static holder is a place where the two can drift apart. So I am pointing every reader at IndexActivity.familyMember and dropping the FamilyUtils import. I am not wrapping it in a new accessor.

Nothing else about the behaviour changes. The guard stays a plain null check, and the doc comment needs to name the new field. The parameter builders still assume the caller checked for null first. Whatever sets the member probably needs to write IndexActivity.familyMember now, and that still needs a look. A test should confirm that loadData starts no thread while IndexActivity.familyMember is null and does start one when it is set.